The settings screen's view model cannot be obtained through the Hilt view model factory, because it is not registered with the view model component. The settings screen needs its view model, with analytics and log-out, so it should resolve like every other screen's view model.

Right now ServiceModule.a() builds a fresh set of class-name keys on every call. Each key maps to TRUE, and the result is wrapped in a new LazyClassKeyMap. The comments tie the stated count of 70 to the number of builder.put calls and to the MapBuilder size. The view model component follows the same pattern: providers 0 to 69, one per field, and a getHiltViewModelMap sized at 70. Because "settings.SettingsViewModel" appears in neither map, the settings activity's viewModels() lookup has no way to find a factory for it.

My plan is to register the settings view model as entry 70 everywhere, not to build it by hand in the activity. That keeps it on the same path as the other view models. The entry point needs SettingsViewModel to be appended as the last key. The count goes to 71 in the size argument and in both comments. The component gets provider70, and ComponentProvider gets a case 70 that builds it with the event tracking manager. Adding it at the end matters. Provider ids follow field order, and fields declared below a provider are still null when that provider is built, so inserting in the middle would shift every later index.

A test should check several things. The key set should have 71 entries and include the settings key. The Hilt map's keys should match the key set exactly. Provider 70 should yield a SettingsViewModel.